On the week-panels entry screen, tapping the "show panels" button does nothing unless the interstitial ad has already finished loading. On a slow network, or when the ad fails to load, users are stuck and cannot reach the weekly panels at all. The button should always open the panels screen. It should still show the interstitial first when one is ready.

Right now weekPanels only reaches showWeekPanels through the AdListener's onAdClosed. In onClick, when btnShowPanels is tapped, it calls interstitial.show() only if interstitial.isLoaded() is true, and there is no else branch. The listener comment states that the ad close is the only path onward. So whenever the ad is still loading or never loads, the tap is silently ignored. The navigation is held back by something that is not part of the screen's purpose.

The smallest fix is an else branch under the isLoaded check. It starts showWeekPanels and finishes this activity, the same as onAdClosed already does. I keep the ad path as it is, so a loaded ad is still shown first. I am not waiting on a load callback or retrying, because that would still leave the user waiting. The Toast branch stays unreachable from this screen's own views, since only btnShowPanels is registered with the listener. The comments need updating so they no longer claim a single path. Tests should check both cases. A tap before the ad loads should open showWeekPanels right away. After the looper has run to the end of its tasks and the ad is loaded, the tap should show the ad, and showWeekPanels should open once the ad closes. Other screens with the same gate probably need the same fallback, but that still needs a look.